The build number and WebView version helpers in AppUtils2 crash on devices running Android older than API 28, because they rely on a platform method that does not exist there. Both should return the correct version code on every supported Android version.

Right now getBuildNumber and getWebViewVersion both call PackageInfo.getLongVersionCode directly. That method only exists from API 28, so on older devices the call probably throws NoSuchMethodError at runtime. Lint may also flag it as NewApi if minSdk is below 28. Returning an empty string when packageInfo() or webViewPackage() gives null is already correct, and I keep that.

I could add a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode field. PackageInfoCompat.getLongVersionCode from androidx.core already does exactly that, and the file already uses androidx.core's ContextCompat, so I use it in both places and add only the import. On older platforms the value comes from the int versionCode, which is probably what callers expect anyway. A test should check that both helpers return the expected version code string below and above API 28, and still return "" when the package info is null.